When the login session expires while a retailer is inside the wallet, some screens do not sign the user out. The voucher and transaction search, its results, and a voucher's PO list dialog either show a generic error or nothing at all. The EIP list only shows a toast. Other screens already clear the stored token and send the user to login. These screens should do the same, so nobody stays stuck on a dead screen holding a stale token. Tests should cover each of these cases.

Today, when a request fails with a session-expired error, the search fragment's result area routes it to the same error content as any other failure. Its label section has an empty SESSION_EXPIRED branch. The eVoucher PO list dialog renders nothing on purpose. EipListActivity's Error branch hides the progress bar and shows a toast. None of these clears PrefHelper's token or opens LoginActivity, which is what the wallet itself already does when its details layout fails. The fix is to treat the session-expired code the same way everywhere.

The Compose screens live inside WalletActivity, so I hand the event up to that activity. Each site uses a LaunchedEffect that calls sessionExpired() on the activity when the host is a WalletActivity. I prefer this to copying the logout-and-restart logic into each fragment. It keeps one path, and LaunchedEffect(Unit) keeps the side effect from firing again on every recomposition. EipListActivity is a plain activity, so it logs out, calls finishAffinity, and starts LoginActivity directly. The toast still shows after that. I probably need to add sessionExpired() to WalletActivity, or check that it exists, so the fragments can reach it.

The test needs to trigger each state after the wallet opens. For each of the three wallet paths, it opens the wallet, steps to the right screen, and then posts a login for the same user so the old session ends. It then does the action that fires the failing request. The navigation happens from a composition, so the test has to keep calling waitForIdle until an activity is started. It asserts that LoginActivity started and that appUserToken is empty. The EIP list joins the existing list of screens checked the same way, launched with isFromLogin set to false.